Every AdColony adapter factory reports its SDK version as the hard-coded string "4.6.3". When the AdColony dependency is bumped, these strings silently go stale, and the reported adapter metadata stops matching the SDK that actually ships. The reported version should come from a single build-level source of truth.

Right now AdColonyInterstitialFactory delegates MetaData to MetaData("4.6.3"), and so does every sibling: the banner, bid banner, bid interstitial, rewarded interstitial and bid rewarded interstitial factories. Six copies of one literal have to be edited by hand on every upgrade, and nothing fails when one is missed. I want the version the build already knows, exposed as a BuildConfig field, ADCOLONY_VERSION, imported from mobi.renreria.sdk.BuildConfig. That keeps the value tied to the dependency declaration rather than a shared Kotlin constant that could drift just the same.

The Gradle config still needs a look, to confirm that field is generated in the package I import from and fed from the same variable as the AdColony dependency coordinate. All six factories change together so none keeps the old literal. A test should assert that each factory's reported version equals BuildConfig.ADCOLONY_VERSION.